The player tests have no shared way to run against a live backend. Each test would have to start the stub server and sign in on its own, and nothing closes episode pages a test leaves open. A page that stays alive keeps its collectors on shared flows, and that interferes with the next test. Tests also cannot take the server down mid-play and bring it back on the same port, and they cannot open a play with extra launch info such as a kept progress. I want per-test backend setup and teardown, support for server outages, and an optional launch bundle when opening a play.

Today openPlay in PlayerTestSupport builds MainActivity and calls FeedProviderImpl.goEpisodesPlay with null for the info bundle. It then builds EpisodesSetPlayActivity from the started intent, waits for the page's dataSource to fill, and returns Opened. It keeps no record of the controller it created, so a test that forgets to destroy its activity leaves a live EpisodesDetailsFeedFragment behind. Its collectors probably keep subscribing to shared flows into the next test. I'll add an optional info parameter to openPlay, passed through to goEpisodesPlay. That lets a test hand over something like feed_now_video_progress, the way continue-play does.

For lifecycle I'll use a JUnit ExternalResource, PlayerBackend, applied with @get:Rule. Copying setup into each test class would be the other option, but a rule keeps setup and teardown in one place. In before() it starts TestBackend and signs in visitor_10001 through VisitorAccount. In after() it drives every tracked controller through pause, stop and destroy, each wrapped in runCatching because a test may already have destroyed it. Then it clears the list, runs the looper for 200 ms so teardown work can settle, and stops the server. openPlay adds each controller to a companion list. That list has to live in the companion because PlayerTestSupport is an object and cannot reach the rule instance.

restart() reads the port from server.baseUrl() and starts BackendServer again on that port with DEFAULT_DATA. The app's base URL stays valid that way. A test can then stop the server, see a page placeholder turn to Error, restart, and check that revisiting the failed placeholder loads orders 31 to 40. The tests should also cover resuming a reopened play at its recorded order and position, played-time tracking on pause, and refreshing play URLs that are about to expire.